In SoundboomEntity.shoot, the RandomSource parameter is named `source`. That reads like a sound or damage source, which confuses readers, because the method also passes a SoundSource to the sound call. It should be renamed to something clearer. Behaviour must not change.

The static shoot method takes a RandomSource argument called `source`. It is used only when playing the warden sonic boom sound, to vary the pitch through `source.m_188501_() * 0.5f + 1`. The same call also passes `SoundSource.PLAYERS`, so a reader can easily take `source` to be a sound or damage source rather than a random generator. I'm renaming the parameter to `random`, which matches its type and its use as the pitch jitter. Changing the type or restructuring the method would add risk for no benefit.

This is a pure rename. Parameter names in Java don't affect callers, so whoever calls shoot needs no change, and I only update the single use inside the pitch expression. The pitch formula, volume and sound category stay exactly as they are. The only thing to check is that it compiles. A test could assert that shooting still produces the entity and plays the sound with the same arguments. I'm doing a similar clarity rename elsewhere (`in` to `wasIn` in Condoor2Block) in the same spirit.